Home's lifecycle effect handles every dialog effect from the view model the same way: it throws the effect away and always shows one fixed dialog. The home view model now asks for several different dialogs: the battery-optimization guide, a "live mode not supported" notice that leads to a survey, and a callback handed to the player owner. Each request should reach the screen and produce its own behaviour, not always the guide.

HomeLifecycleEffect launches one collector per effect type on Dispatchers.Main.immediate, all reading viewModel.effect. One collector passes ViewModelEffect back into viewModel.onEffect. One sends HomeScreenAction to onNavigation. One sends SnackBarEvent to onSnackBar. The last collects DialogEffect but ignores the value and calls viewModel.dialogBlock(onClose, dialogState) every time. That last one is the bug: the screen cannot tell the dialogs apart. The view model now exposes its stream as effects, and the home screen package defines a sealed dialog effect type with LiveStateChanged, SheetRequest and ExoPlayerOwner. So I will collect that sealed type and pass each value, together with onClose and dialogState, to a view-model handler that branches on it. dialogState stays the battery guide dialog. I prefer this to adding one collector per dialog object, because a sealed type lets the handler's when be exhaustive.

The snack-bar path now carries MarketingAgree, so onSnackBar's parameter type changes and callers need updating. I am dropping the ViewModelEffect loop-back. I still need to check that nothing emits that type anymore, or those effects would be dropped silently. An effect matching two filters would be delivered twice, so I will make sure the types don't overlap. A test should emit each dialog object and check that each gets its own handling, check that MarketingAgree reaches onSnackBar, and check that cancelling the scope stops all three collectors.